The category album list screen has drifted out of step with the shared code around it and no longer builds. The network listeners, JSON helper, divider and grid layout calls, the car-model check, the voice badge helper and the album list response have all moved to new forms elsewhere, and this screen still uses the old ones. The "more" button also should open the category sort and actions menu, drawing on the app config's sort rules, rather than jumping straight into the sort editor. The screen needs to compile again and behave the same way for loading, paging, restoring state and saving sort order.

Right now every request in this activity uses an untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to GetAlbumsResponse, GetAlbumsListResponse or SimpleResponse, and onFailure takes a plain FailureResponse. The listener base class and FailureResponse are now generic, so all three listeners need a type argument matching their response: the page fetch, the order request in onCreate, and the save listener in saveSortConfig. The existing `response as ...` casts become redundant. I can leave them for now to keep the edit small, since they do nothing harmful.

Several other call sites use names that no longer resolve. The default sort rule goes through JsonHelper.fromJsonClass, and the shared helper now exposes fromJson with the same class-and-string arguments. The divider decoration is set up through unclear members `b` and `i(0)`, and the grid span is set through `K1(spanCount)`. I want the readable properties instead: dividerThickness from box_item_space_medium, dividerColor set to 0, and GridLayoutManager.spanCount. The order response's extraAlbums is now specialAlbums, and it is only used in the log line. The layout's extraButton is now editButton, and it stays hidden. AppUtils.isLantu becomes isLantuCar. LantuVoiceBadgeHelper now uses detach rather than release in onDestroy, and its attach lambda now returns a nullable value, so `{ true }` becomes `{ null }`. That mirrors the sibling category screen, which makes the same switch.

The behavioural part is the "more" button. Today it starts EditSortActivity and calls saveSortConfig when that returns. I am routing the click through CategoryAlbumListActionHandler, built with this activity and a mode of 4, and invoking it with the clicked view. I need to confirm that the handler eventually calls saveSortConfig or an equivalent. If it does not, choosing a new sort would stop saving or refreshing the list. I am not adapting the old start call, because the sort menu should be driven by the configured category rules rather than a fixed editor.

For those rules I am adding a lazily evaluated read of SharedPref.getConfig().sortRules.categoryRules. Making it lazy means the config is only read when the sort menu first opens, not when the activity is constructed. That matters because the hard-coded sortRule JSON is already parsed at construction. A config read that fails or sees an incomplete config should not crash startup or rotation. I still need to check what getConfig returns before any config has been fetched, because the lazy value is cached once it is read.

Some things do not change. The grid is still filled only from the cover database observer. A restore still takes current_page and has_next from the saved state and skips the order request. When no album matches "category", albumData stays null and fetchData uses its defaults. The order listener still sets canLoadMore and calls reloadList on both success and failure. The save listener still calls refreshAfterSortSave in both branches and returns false from onFailure. Other files are making the same renames, such as the one that now uses getCoverDao().getCoversByAlbumId, so these changes line up with them.

A test should first check that the screen compiles. Then it should check that a fresh start sends the order request and reloads the list whether that request succeeds or fails. A restored instance should keep its saved page and has-next values without sending the order request. A span change should reach the grid layout manager. Tapping "more" should open the action menu, and a sort chosen there should still end in saveSortConfig and a refresh. On a Lantu car build, the voice badges should attach on create and detach on destroy.